The find screen's list misbehaves in two situations. When the user submits a search from the search box, the query keeps using whatever page the list had scrolled to, instead of starting from the first page. When a request returns an empty page, the pull-to-refresh and load-more indicators never stop spinning. Searches should start from the top, and the indicators should always settle. Pages should also hold 15 items instead of 10.

In the editor action listener, actions 3 and 6 log the text and call getData(). pageIndex is not reset there. If the user has already paged down, a new search asks for a later page, and mAdapter.adddate probably appends to the old results because pageIndex is above 1. I'll set pageIndex = 1 just before getData() in that branch. In onHandleSuccess, the early return for null or empty data runs before xrecyclerview.loadMoreComplete() and refreshComplete(). So an empty result leaves the refresh or load-more state hanging, and the view is never made visible. I'll move the empty check after the null-guarded block that completes and shows the recycler view. The adapter update still stays behind the guard. A later check for empty data is now partly redundant, but I'll leave it alone.

Changing pageSize from 10 to 15 matters because onLoadMore decides whether more pages may exist with mAdapter.getItemCount() % pageSize == 0. The comment there needs its example updated to 30 items at size 15. Whatever builds the request probably also reads pageSize, and the server side is worth a look. Tests should check three things: a search after paging sends page 1; an empty response still calls both complete methods; and a partial last page of 15 shows the end-of-list footer.